Across the activities built on SimpleActivity, each one overrides a different setup hook: init, onInit, initialize or initData. The request callbacks override onSuccess, onError and onConnectionFailed. The base classes now declare the entry points as initView2, onSuccess3, onError2 and onConnectionFailed2. The old overrides no longer line up, so setup and server responses may never reach these screens. They need to match again.

In this activity the setup override is called init(). It reads the intent type, configures the views according to bindType, and then attaches listeners. The request callback inner class overrides onSuccess, onError and onConnectionFailed. Each one calls super, dismisses the progress dialog, and for errors shows sub_msg or the connection error in tvErrorMsg. SimpleActivity's setup hook is probably initView2 now, and the callback base probably uses onSuccess3, onError2 and onConnectionFailed2. If so, the @Override annotations no longer compile, and the activity's logic would be cut off from what the framework calls.

I'm renaming the overrides here and not adding bridging methods in the base classes. The sibling activities (CheckAndBindActivity, BindCodeActivity, SafetyVerificationActivity, LearningActivationActivity) are all moving to the same names. One convention is clearer than aliases. The bodies stay as they are: the same call order in setup, the super calls kept, and dismissProgressDialog called on every outcome. I still need to confirm that the base classes really declare these names and signatures. A test should check that opening the screen runs setup and that the progress dialog is dismissed on success, on error and on connection failure. It should also check that the error paths show the expected text in tvErrorMsg.